In overseas mode, when the camera permission is already held but photo access is not, opening the camera should still ask for photo access and, without it, show the usual camera-denied toast. The permission flow tests should also stop turning off the OBB storage request.

The test setup in `PermissionFlowTest` resets `ChoiceDialog.resumeFromChoiceDialog` and also sets "OpenObb" to false. The comment there says Robolectric has no OBB directory, so its storage request would arrive before the requests under test. The other tests are dropping the same flag, and `GameHost` now adds an external "sdcard" dir. So the shared setup probably provides shared storage now, and I can remove the flag here and rename the method to `noReturnPending`. I still need to check that the OBB request no longer comes ahead of the asserted requests.

The gap is the overseas path. When `PermissionHelper` reaches its retry limit, it calls `PermissionCallback.getPermissions` with null in place of the permission names. The callback therefore can't tell which permission the result is about. The OpenCamera flow probably loses the photo-access step there when CAMERA is granted. I'll pass `new String[]{permission}` rather than special-casing the camera inside the callback, so every caller reports what it asked for.

The new test grants only CAMERA, calls `setOverSea(true)`, calls "OpenCamera", and asserts that the latest toast is `CAMERA_DENIED`.